Gene region coverage computed through CondensedTrMapping comes out one position short: the last merged position of every region is counted as uncovered. Coverage should include each region's final position, so that downstream summaries report correct covered spans.

updateWithGeneRegions builds a difference array. For each non-empty Region1D it adds 1 at gene2merged[r.getX1()] and subtracts 1 at gene2merged[r.getX2() - 1], which is the merged index of the last covered position. A prefix sum, probably done in summarize, then drops coverage exactly at that last position rather than after it. The result is an off-by-one that trims every region by one merged position. A one-position region is hit hardest: its +1 and -1 land on the same index, so it contributes no coverage at all.

The fix is to decrement one past the last covered merged index. I could use gene2merged[r.getX2()], but that may be out of range when X2 equals the gene length. It also may not map to the next merged slot when the mapping has gaps. Adding 1 to the mapped last position avoids both problems. When that index equals cov.length, the region runs to the end, so I skip the decrement. The Javadoc needs the same correction. A test should cover a single-position region, a region ending at the final merged index, and two adjacent regions.